Our function-type interfaces (zero to five arguments) cannot be handed to Kotlin code that expects a Kotlin function type, so callers have to wrap them. They should work directly as Kotlin functions, with typed arguments and results. Existing implementations such as the button label function should keep behaving the same.

Today `TernaryFunction` and its siblings are raw interfaces with `apply` taking and returning `Object`. `UnaryFunction` oddly names its method `apply2`. None of them relate to `kotlin.jvm.functions.Function0` through `Function5`. I plan to make each one generic and extend the matching Kotlin interface, with a default `invoke` that delegates to `apply` (or `produce`). That way every existing implementation stays valid without writing its own `invoke`. Per-call-site adapters would also work, but they would spread wrapping code everywhere. Renaming `apply2` to `apply` means its implementers and callers need a look.

In `ButtonLabelFunction`, case 5 casts `p2` to `core.Unit`. Once Kotlin code invokes this as a `Function3`, it probably passes `kotlin.Unit`, and the old cast would throw `ClassCastException`. So that cast becomes `kotlin.Unit`. I also widen the local `unit` to `Object`, matching the other lambda classes, so the returned value isn't tied to one unit class. A test should call the function through `invoke` and check that it reaches `apply`, and that case 5 accepts `kotlin.Unit`.